The comments in PersonalTabsJobTest point to internal labels like "J27" and "J40". These mean nothing to someone reading the test later. The class doc and the inline note about the related-users arrows should say in plain words what is being checked, without the opaque tags.

PersonalTabsJobTest runs under Robolectric and extends JokeServerCallTestBase. It checks the personal page's tabs for posts, comments and liked items, and it checks pin and unpin. It also checks that the related-users arrows (fl_arrow) under titleView and personalInfoView are not shown at rest. The class Javadoc starts with "J27:", and the comment above the arrow assertions starts with "J40:". Those tags are probably leftover tracking labels. Readers can't look them up, so they add noise without adding meaning.

I only want to reword the comments. In the class doc I'll drop "J27:" and change "J40's arrows" to "the related-users arrows". In the inline comment I'll drop the "J40:" prefix and keep the explanation that the arrows stay hidden until recommendations come. No code or assertions change, so the test behaves the same and needs no new test. The same kind of labels probably appear in the other files being changed, so I'll scrub those the same way for consistency.